Our internal interceptor chain wrapper, which runs its own interceptors before handing off to an OkHttp chain, does not expose the per-call timeout accessors and overrides. Interceptors that read or adjust connect, read or write timeouts cannot do so through it. It should pass timeouts through.

RealInterceptorChain wraps an OkHttp Interceptor.Chain together with a list of interceptors. It runs those interceptors first and then hands the request to the wrapped chain. It already forwards call() to the wrapped chain. It does not yet provide the timeout members of Interceptor.Chain: connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis, plus the matching withConnectTimeout, withReadTimeout and withWriteTimeout. Since the wrapper adds no timeout policy of its own, the natural choice is to treat the wrapped chain's timeouts as authoritative. The getters delegate directly. Each with-method asks the wrapped chain for its adjusted copy and re-wraps that copy in a new RealInterceptorChain with the same interceptors.

Returning the inner chain's result directly would be wrong. It would drop the remaining interceptors, so later proceed calls would skip them. Storing timeout values locally would duplicate state that the wrapped chain already owns. The new members need an import of TimeUnit. A test should check that the getters report the wrapped chain's values. It should also check that a with-call returns a chain that still runs the interceptors and reflects the new timeout.